The one-to-one chat test is flaky. It opens the chat with Fay, sends a photo and then a document, and checks that each lands as a row in the list. When the chat screen opens it also loads its message history. That reply can arrive after a message has already been sent, and it can then replace the sent rows. The test should be stable. It should also cover a conversation that already has history, so the sent rows are checked as additions to earlier messages and not as the whole list.

Today the test opens ChattingOneToOneActivity with an empty conversation. It waits for ChatFx to report me as online, then sends the photo. Only after the sent message is stored does it look up the recyclerView, wait for one row and tap that row's image. Nothing in the test waits for the screen's own history load. If that reply comes back after the photo row is drawn, it probably resets the list and the row goes away. With an empty history there is also no way to tell whether the history loaded at all. That is the race.

My fix is to seed the conversation first. Fay's device sends "Send me the plan" to me, and I wait until chat().messages has grown by one. Then I open the screen, get the list right away, and wait for count(list) == 1. That count can only come from the history load, so I know it has finished before anything is sent. I would rather do this than add sleeps or loosen the assertions. It is the same pattern I am applying in GroupChatTest and in the search-based tests: wait for the first list to show before acting.

The later indices move up by one. The photo check now waits for two rows and taps row 1's my_chat_image_img. The document check waits for three rows and taps row 2's my_chat_file_layout. The rest stays as it is: the asserts on fays.received, the stored message text, the ViewFullImageActivity start and the ACTION_VIEW intent. The test should pin down that the history row stays in place and that each sent message is appended after it. The seeded message uses record_id "0", which matches the device setup.